The GUI test harness always opens its frames on the connection of the configured database user (azvo.db.user, usually the admin). This means no test can check what a particular institution's user sees or may do. For example, a user who is restricted to institution 101 should enter a location with its capacities. Tests need a way to open the main frame as a chosen test login. Grid-based tests also need a simple way to type into the cell being edited and move on.

Right now the Okvir constructor runs the deletion and data scripts, then calls AlatiTest.connect(). That picks its credentials from the system properties, so every frame runs as azvo.db.user, with azvoadmin as the fallback. To test behaviour restricted by login, such as the institution user vukorisnik seeing only institution 101, I need the frame's connection made under another account. The test accounts use the login as the password. So I'll add a constructor overload that takes a login, and have the existing one delegate with null. Rather than changing AlatiTest.connect's signature, I'll swap azvo.db.user and azvo.db.password to the login just around the connect call. I'll restore the saved values in a finally block, so later admin work such as AlatiTest.izvrsi during close runs under the original account, even if connecting fails. The scripts still run before the swap, as the admin. Passing null must behave exactly as today.

Some grid tests also need to type into whatever field currently has focus and then TAB forward. I'll add a cell helper on the EDT. It takes the grid's focused field, sets text on its value component (assumed to be a JTextComponent), and calls moveFocusByKey with 1. The new UvjetiIzvodjenjaTest should confirm that vukorisnik fetches exactly one record, 101. It should also confirm that a location it enters is stored with sifVU 101 and the capacity it typed.